The left and right control-bar buttons draw their icons half a button inward from where they respond to taps. Players aim at the icon and miss, or hit the wrong spot. Each icon should sit exactly over the area that accepts its tap.

In ControlBarView.onDraw, the left icon is drawn at buttonsStartX plus half a buttonSize. The right icon is drawn at buttonsStartX + 2 * (buttonSize + buttonSpacing) minus half a buttonSize. A comment admits that hit tests use the unshifted boxes. So each icon straddles its touch box and the gap beside it. I will drop the half-button offset and draw each bitmap at the same origin its box starts from. That is buttonsStartX for the left icon and buttonsStartX + 2 * (buttonSize + buttonSpacing) for the right. The stale comment goes too. I am not shifting the touch boxes to meet the icons, because the box positions are probably what the rest of the layout expects, and the comment calls them the reference.

This goes with a related hit-testing fix in PixelArtView. There, the (int) cast truncates toward zero, so a tap just above or left of the grid maps to row or column 0. Math.floor makes those taps negative, and the existing bounds check rejects them. A test should tap half a cell above a top-row cell and see it stay unpainted. A direct tap on that cell should still paint it.